The static helpers on RMWebReadingSearchDetailActivity that hand out the selected search item and the reader view have opaque names like access$000 and access$100. Callers such as the runnable that scrolls to a search hit are hard to read. These helpers should get descriptive names.

Right now the anonymous Runnable in RMWebReadingSearchDetailActivity$1 calls access$100 to get the RMEPUBView page. It calls access$000 twice to get the DocumentSearchAdapter.SearchItem, reading spineIndex and indexInSpine from it, and then calls showSearchItem. Nothing is functionally wrong. The problem is that a reader has to open the activity to learn that access$000 returns the item and access$100 returns the page. The names follow the form javac gives the synthetic accessors it generates for inner classes, but they say nothing. I'll rename them getItem and getPage so they match the fields they return, item and page. I'll keep them as static accessors taking the activity, not switch the runnable to read the fields directly, so the change stays a pure rename.

Behaviour must stay identical, because both helpers still just return a.item and a.page. Every other caller of the old names, elsewhere in the activity or in other inner classes, probably needs updating too. That still needs a search so nothing fails to compile. A test only needs to confirm that selecting a search hit still scrolls to the same spine index and position.